The cell type that draws a bar of icons in table columns is called `nA`. The name says nothing about what it does, so it is hard to follow in the column configurator and in the models that build rows with it. It should have a descriptive name that says it is an icon-bar cell. Column widths and rendering in the tables must stay exactly as they are today.

At present `ColumnCellConfigurator` handles the icon-bar cell in two places. Its constructor calls `putColumnType` with a width of 5 for the class it loads by the string "unnamed.nA". In the configuration loop, an `instanceof nA` branch casts the generator, builds a `BarCellRenderer` from `icon` and `value`, and calls `applyColumnWidth` with the same lazily loaded class. Because the class is found by a string, renaming the class to `IconBarCell` is not enough. Both `loadClass` strings must change to "unnamed.IconBarCell". If they don't, the lookup fails, or `applyColumnWidth` returns early on an unmapped class, and the column silently loses its width of 5. I also update the constructor comment so the list of columns that get a width names the new class.

I keep the cached field name `nAClass`. Renaming it is cosmetic and would spread the change further. The class itself moves to the new name with both constructors, (Icon, int) and (Icon, String). Callers such as `RingConnectionsModel` must construct `IconBarCell` for the "Type" and "Problems" columns. Any other `nA` references in the project still need a search, including string-based ones. A test should check that an `IconBarCell` column still gets a `BarCellRenderer` and the width registered for it.